The factory classes in com.torverel.fit.ui, MapProviderFactory among them, type their injected dependencies as Provider2 rather than the standard javax.inject Provider. They should accept standard providers so the factories fit the regular injection framework. That way generated graphs and callers can pass providers directly, with no adapter in between.

MapProviderFactory keeps a Provider2<Map<String, NamedEntry>> in mapProvider and takes that same type in its constructor and in the static create method. The class already declares "implements Provider". Provider2 is an unclear, separate type, so only something typed as Provider2 can feed this factory. That leaves two provider abstractions in one package. The fix is to switch the field, the constructor parameter and the create parameter to javax.inject.Provider and add the import. Keeping Provider2 and bridging it with wrappers would only make the split permanent.

The same swap applies to ProviderFactory, ManagerFactory, BindingLookup, CollectionFactory and the other factories. Some of those also need dagger.internal.Factory or Preconditions imported. Every call site that builds these factories with Provider2 instances probably has to change too. Any remaining uses of Provider2 still need checking. A compile-level test should confirm that create accepts a plain Provider and that the factory reads from it.